In the V32 upgrade, duplicate task instances for a disk-safe are merged into the most recently executed one. When that kept task instance has more than one schedule, its other schedules get queued as removals of the kept instance itself, replaced by itself. They should simply stay with the kept task.

The loop walks every schedule in `taskSchedulesInTaskInstancesForDiskSafe`. For each one it queues the owning task instance, found through `taskSchedulesToTaskInstancesMap`, for replacement and removal, with `mostRecentlyExecutedTaskInstanceId` as the replacement. The list is keyed by schedule, not by task instance. So if the surviving instance B owns several schedules, only one of them is the entry we kept. B's other schedules still flow through this loop, and B gets queued to be removed and replaced by B. At best that does needless work. More likely it deletes the task we meant to keep, or corrupts its schedule references.

The fix is to skip any schedule whose owning instance equals the one being kept. I also want to extend the example comment to say that B's other schedules stay with B. Replacements for A and C are unchanged. A test should give the newest task two schedules and check three things: that task survives, both of its schedules remain attached to it, and only the older instances are queued for removal.